In the SaveData getSharedPreferences helper, the local variable holding the preferences file name is called packageName, but it actually holds the app_name string resource. That name misleads readers about where the file name comes from. The variable should be named for what it holds, and behavior must not change.

Today getSharedPreferences reads R.string.app_name into a local called packageName, strips plain spaces, and opens that file with MODE_PRIVATE. The comment even has to point out that the variable is named after the package name but isn't one. That mismatch matters here, because anyone who assumes the file is keyed by package name would not expect a change to app_name, or a different translation in another locale, to open a different file where every saved value reads as its default. I'll rename the local to appName and trim the comment so it no longer explains the misnomer.

This is purely a rename, with the same string resource, the same replace(" ","") and the same mode, so the file name is unchanged. I could switch to the real package name, but that would orphan existing data, so it is out of scope. Similar local renames are happening in other classes at the same time. A test could pin that the returned preferences file name is still app_name with spaces removed.